The Axis clients for the WITSML store and publisher (the 1.1.0 store, plus the 1.2.0 store and publisher) each carry an identical copy of the same plumbing. Each one builds its rpc/encoded operation descriptions, sets up the service, builds the call from cached stub settings, sends the request and reads out parameters by name. Only the SOAPAction prefix and message namespace differ between them. A fix to one copy is easy to miss in the others. I want a single shared implementation with unchanged wire behaviour for every version: same SOAPAction, operation names, parameters and return handling.

Today the 1.1.0 StoreSoapBindingStub extends the Axis Stub directly and does all of the work itself. It declares the XSD string, short and int QNames. A private static operation() helper builds each rpc/encoded OperationDesc with named parameters, out parameters marked OUT, and the return value in Result. The constructor falls back to a fresh Axis Service when none is given and sets type mapping version 1.2. createCall copies the cached username, password, endpoint, timeout, port name and properties onto the Call. A private invoke(index, in, result) throws NoEndPointException when no endpoint is cached. Otherwise it sets the operation, the SOAPAction and the operation QName, invokes, rethrows a returned RemoteException, and stores the response. output() reads a named out parameter and converts it to a String if needed. The v120 store and publisher stubs repeat all of this, apart from their own SOAPAction prefix and message namespace.

The plan is one abstract base class, WitsmlAxisStub, extending the Axis Stub. It holds the three XSD constants as protected, a protected static operation(), the service setup in its constructor, createCall, invoke and output. The constructor takes the service, the SOAPAction prefix and the message namespace and keeps the last two as fields. For 1.1.0, the stub's constructor then just calls super with the same prefix and namespace strings it hard-codes today. invoke should probably build the SOAPAction as prefix plus operation name and the QName in the namespace, exactly as now.

I could pull up only the instance plumbing and keep operation() local. The static _operations initializers would work either way, but operation() is byte-for-byte identical in all three stubs, so it belongs in the base too. A protected static method is reachable from the subclass static blocks, and the inherited XSD_* constants keep those initializers compiling unchanged.

One shape has to change. invoke currently takes an index into _operations, but that array is a static field of each subclass, and the base cannot see it. So invoke takes the OperationDesc itself. Every wrapper method in the 1.1.0 stub then passes _operations[n] instead of n, and the v120 stubs need the same edit. output keeps its signature, so the out-parameter lines stay as they are.

Edge cases to keep: a null service must still yield a default Service with mapping version 1.2. A missing cached endpoint must still raise NoEndPointException before any call is built. The response can be a RemoteException and must still be rethrown. The 1.1.0 store returns int codes while 1.2.0 uses short, but that lives only in the operation descriptions and the casts in the wrapper methods, so the base stays type-neutral. GetBaseMsg in 1.1.0 still takes an int, boxed as Integer.

A test should build each stub against a stubbed transport or capture handler. For every operation it should assert the SOAPAction header, the operation QName namespace, the parameter names, and the IN/OUT modes. It should also check that out values such as SuppMsgOut, XMLout and CapabilitiesOut come back through the holders. Separate cases should cover NoEndPointException with no endpoint, and cached username, timeout and properties reaching the Call. Running the same assertions for the 1.1.0 store and both 1.2.0 stubs would show that only the prefix and namespace differ.